Several names in the game canvas class say the wrong thing about what they hold, which keeps misleading anyone reading or changing the pickup and HUD code. The static fields that track the most recently collected item and its timestamp are named as if they were about enemies and stomps, when they actually record pickups. Several loop counters also have meaningless numbered names. Please rename these so each name describes its real role. This is purely a readability cleanup: game behaviour, scoring and HUD drawing must stay exactly as they are.

The canvas keeps three statics: lastStompTime, starting at -2000; lastEnemy, starting at null; and lastEnemyTime, starting at -1. Looking at where they are used, none of them has anything to do with enemies or stomping. In the object update loop, lastEnemy and lastEnemyTime are set when the player collides with an actor whose type is between 64 and 79. That same branch then calls applyPickup and removes the actor from objectList, so this is the pickup range. The HUD code then draws lastEnemy's sprite at x 110 for 1000 ms after that time. Type 67 gets a fixed 15 by 12 frame, and other types are sized from xS and yS. lastStompTime appears only in the kind 66 branch of the pickup handler, where a second kind 66 item within 2000 ms gives 200 points instead of 100. So it is a score-pickup combo timer, not a stomp timer.

The cause is plain misnaming, and it invites mistakes. Someone adding real enemy-stomp scoring would probably reuse lastStompTime and end up sharing a combo window with item pickups. I'll rename the fields to lastScorePickupTime, lastPickup and lastPickupTime. I'm keeping the initial values exactly as they are: -2000 makes sure the first kind 66 pickup scores 100, and null or -1 keeps the HUD icon hidden until something is collected.

Other approaches the code suggests are to merge the combo timer into lastPickupTime, or to move the HUD icon state into a small object. I'm rejecting both. The two timers are written under different conditions, since lastPickupTime is set for every type from 64 to 79 while the combo timer is set only for kind 66, so merging them would change scoring. A new holder type would go beyond a rename. Since this is pure renaming, every read and write site has to move together. Those sites are the declarations, the collision branch, the kind 66 branch, and the HUD block, including the type, sprite, xS and yS accesses.

The loop counters get the same treatment. index2, index3 and index4 in the level 11, 22 and 33 checkpoint setup each walk over extra text pages, writing checkpointX and checkpointKinds as 0 and setting checkpointTextIds to page + 12, page + 22 or page + 36. Calling each one page reads well. Each counter is declared inside its own if or else-if block, so reusing the name in all three blocks is legal Java with no shadowing. Level 33's loop still starts writing at offset +3, after the fixed +1 entry set just before it, and I'm leaving that as it is.

In the terrain drawing routine, col2 becomes terrainCol. It runs from -1 while below 4 and appears in the visibility check, in every terrain index expression, and in every x coordinate passed to the block, platform and spike draws. I need to replace every occurrence, including the final increment, because a missed one would either fail to compile or silently draw from the wrong column if another col2 existed in scope.

For verification, the build has to compile, and a search for the old identifiers should find nothing. I should probably also check other files for references, though these look package-private or private to this class. As a behaviour check, two kind 66 pickups within 2000 ms should still give 100 and then 200 points. The HUD icon should still show for a second after any pickup, with type 67 drawn as its fixed frame. Levels 11, 22 and 33 should still show the same page text IDs.